When the game closes a secure socket and the server sends its own close at about the same moment, the socket can end twice. First it reports a normal close, then a failure arrives for the same connection. The game should get exactly one end per socket, whichever of the two comes first. A second end confuses its connection state and can touch bookkeeping that now belongs to a newer socket under the same id.

Today the WebSocketListener built in connect runs teardown in both onClosed and onFailure. Each one calls SOCKETS.remove(id, webSocket), and onFailure also checks CLOSING.remove(id) to decide whether to report "close" only or an error too. OkHttp can still deliver onFailure after onClosed when the flush of our close frame races the peer's close. When that happens the game gets a second end event. The CLOSING lookup also runs against an id that may by then have been reused by a newer connection. The two-argument remove protects SOCKETS, but CLOSING is keyed only by id.

I'll keep an AtomicBoolean per listener, so one per socket. Both callbacks return early unless getAndSet(true) is the first to succeed. Then whichever callback OkHttp delivers first decides the outcome. The flag is atomic because the callbacks may not arrive on a single thread. I considered tracking it in a map keyed by id, but the listener already has exactly one socket's lifetime. The test should make the server echo the close immediately, then assert that the game sees a single close and no error for one close request.